Several activities, including EditAccount, call CMToast.showCustomToast with a bare 1 as the last argument. A reader has to guess what that 1 means: a duration, a style, a count? The same bare-number habit appears elsewhere, for example opening the "Account" preferences with mode 0. Please make these call sites self-explanatory by using the named platform constants that the numbers stand for. Toasts should look and last exactly as they do now. The goal is readability and fewer mistakes in future edits, not a behaviour change.

In EditAccount, every CMToast.showCustomToast call passes a context, a Persian message, a type string ("Error" or "Success") and then the literal 1. This happens on the incomplete-name check, after a successful profile update just before recreate(), in the JSON/encoding catch block, and in the no-networkResponse branch of the error listener. The final argument is probably a toast duration handed through to Android's Toast. Toast.LENGTH_LONG is defined as 1, so writing the constant keeps the value identical while stating the intent. I'll import android.widget.Toast for it.

I could add a named constant or an overload inside CMToast instead. But the platform constant already exists and is what a duration parameter most likely expects, so reusing it avoids new API surface. It also lets each call site read the same way across the app. I still need to look at CMToast to confirm the parameter really is treated as a Toast duration and not something else. If it were a style index, LENGTH_LONG would be the wrong name even though the value matches.

The same substitution applies to the identical calls in TransactionHistory, InstallmentStepsList, Contract_Writing_Activity, Aghsat and InstallmentSteps. Two of those also open the "Account" SharedPreferences with mode 0. MODE_PRIVATE is that same value, so I'll name it too. Other places in the project may use the same literals and should be searched. Since the values don't change, nothing observable should differ. A test that pins this down would check that an error toast still appears with the long duration, for example when the request fails with no network response, and that the success message still shows before the activity recreates.